On Android 5.0 (API 21) and later, the check that decides whether the app has gone to the background is unreliable, so sessions may not end when the user leaves the app. Backgrounding needs to be detected correctly on these versions so sessions close as expected.

Right now isApplicationBroughtToBackground asks ActivityManager for running tasks via getRunningTasks. As the existing comment says, this needs GET_TASKS, and without it the app is treated as still in the foreground so no session ends. From API 21 on, getRunningTasks only returns the caller's own tasks, so it can no longer tell whether some other app has come to the front. That means the background check is probably wrong on modern devices and sessions keep running.

My fix is to branch on Build.VERSION.SDK_INT >= LOLLIPOP. In that branch I walk getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and report backgrounded whenever its importance is anything other than IMPORTANCE_FOREGROUND. This keeps the older getRunningTasks path unchanged for pre-21 devices, which is simpler than dropping it. If the list is null, or our process is missing from it, I return true and treat the app as backgrounded. A test should stub the process list and check three cases: our pid at foreground importance gives false, our pid at background importance gives true, and a null list gives true.